On the page that assigns security groups to roles, group names and role names go into the HTML unescaped in some spots. The option value attribute and the role-name cell can break the markup or show the wrong thing when a name holds quotes or angle brackets. Separately, saving reports "保存成功" even after it has failed. Names should always display correctly, and the save result should say what really happened.

While building the group dropdown, the code already passes the option label through Html.escape, but the value attribute is written with the raw groupNames[i] inside single quotes. A group name containing a quote ends the attribute early. The role list has the same issue: the category column is escaped, but roleModel.getName() goes into the cell raw. I'll run both through Html.escape, the helper this class already uses. The accessGroups string and the equals comparison keep the raw name, because those are data, not markup. A browser decodes the escaped value attribute back to the original text, so the submitted group name should stay the same, though it's worth confirming Html.escape handles single quotes.

In the save method, r.msg("保存成功") comes after the try/catch. So when an exception sets r.err, the success message still runs afterwards. That probably overwrites or muddles the failure report. Moving the message inside the try, after PermissionCache reload, ties it to a real success. Tests should cover a name containing quotes and angle brackets in both places, plus a save that throws and comes back as an error only.